When slide time is 0, the single slide can reach the receiver before the placeholder media load and the settings message. The placeholder may then replace the image, or the image may show without the chosen music, frame and caption. The receiver should always get the placeholder, then the settings, then the one image.

Inside the runnable that send() posts with a 1 ms delay, liveSlideshow is set and grabImages() runs before loadRemoteMedia() and sendMessage(). The comment relies on grabImages posting its first slide to the handler, so that the slide only goes out after this runnable finishes. With time 0 that assumption probably fails: the one slide seems to be sent at once, inside the grabImages call. It therefore goes out ahead of the placeholder URL and the "settings:" message.

The simplest fix is to call grabImages() last in the runnable, after the placeholder load and sendMessage. Then the order holds whether grabImages sends the slide directly or posts it. I could instead make grabImages always post its first slide, but that changes its timing for its other callers, which I would still need to check. liveSlideshow stays set before all of these calls, and I'll rewrite the comment to match the new order.

The test for time 0 should cast, play, and wait for the image. It should then assert that the received messages are exactly the placeholder, the namespaced settings message and the image, in that order. After a long idle, it should assert that nothing more arrives.